Several utility classes, including StreamUtils, SettingsMapper, MediaVersionSelector and SetUtils, call in-house helpers for trimming, blank checks, null-safe equality, pairs and simple collection operations. The Kotlin runtime already provides all of these. The duplicates make the code harder to read and must be kept in step with the standard behaviour by hand. The wanted outcome is that these routines use the standard Kotlin runtime directly. Query-string building, path joining, key normalisation, audio and subtitle track matching, and serial-descriptor classification must behave exactly as they do now.

In StreamUtils, the URL builder checks whether a path is blank with StringUtils3.isBlank before adding a leading slash. It expands each query entry into Pair3 objects and merges them with CollectionUtils.addAll. pathOf reads the single segment through CollectionUtils.first. trimToNull and normalizeKey use StringUtils3.trim and isBlank. The track matching loops, tryCoerceValue and the node-kind classifier compare values with ComposeHelpersKt.equalsNullable. Each of these helpers appears to mirror a Kotlin runtime call: StringsKt.trim and isBlank, CollectionsKt.first and addAll, Intrinsics.areEqual, and kotlin.Pair. The same substitution is being made in SettingsMapper, MediaVersionSelector and SetUtils, so I am doing StreamUtils in the same way.

I will swap call sites one for one and leave the helper classes alone. Removing the helpers outright would touch callers I have not checked. StreamUtils still uses StringUtils2.startsWith, ComposeHelpers.singletonListOf and sizeOrDefault, CollectionUtils.joinToString$default and ComposeHelpersKt.resolveContextual, and I keep those in this pass. Pair3 has to stay too, because SettingsMapper reads a hex field from it, so it is not a plain generic pair there. I only replace its use as a key/value holder in the query builder. The file needs imports for Pair, EmptyList, CollectionsKt, StringsKt, Intrinsics and SerialDescriptor.

The risk lies in the semantics, and I need to confirm them. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. equalsNullable probably does the same, but I will check that before relying on it. The track-matching loops compare normalizeKey results that may be null against a language that may be null, so null-to-null matching has to stay unchanged. StringsKt.isBlank treats a string as blank when it is empty or contains only characters Kotlin counts as whitespace. If StringUtils3 used a narrower definition, normalizeKey and trimToNull could start returning null for inputs that used to survive. StringsKt.trim returns a CharSequence, and the existing toString calls already handle that.

CollectionsKt.first throws on an empty list. In pathOf it only runs when size is 1, so that case is safe. In the track fallback, first(sameLanguage) only runs after earlier lookups fail. I still need to confirm that sameLanguage cannot be empty on that path, or at least that the old helper also threw there. CollectionsKt.addAll accepts an Iterable, so passing keyPairs works.

Switching the query pairs to kotlin.Pair has a side effect further down. The code that joins pairs with "&" must read kotlin.Pair and not expect Pair3. I need to check that it reads pairs through getFirst and getSecond and handles the null second value that an empty value list produces, or else update it at the same time.

Tests should cover the following. A blank path adds no slash, and a path without a leading slash gets one. A key with no values yields one pair with a null value, and multi-valued keys keep their order. A single empty segment in pathOf produces "/". trimToNull and normalizeKey handle whitespace-only and padded mixed-case input. Track selection matches on language and label when either is null, and falls back to the first same-language track. tryCoerceValue resolves contextual kinds. The classifier returns LIST and MAP for the matching kinds and throws for an invalid map key kind.